Robolectric tests that use the shared server test base each write their own code for fetching a row from a ListView and reading a TextView's text. The new help-posting tests would need this again. Shared helpers should live in the base class so tests stay short. Server startup also needs to follow the new ApiServer construction style.

Right now the base class starts the test API server with ApiServer.start(port), where the port comes from the api_host string resource, and its only helper is idle(). AddressListTest keeps a ListView field, its own row(position) and text(position, id). The coming HelpTest needs the same lookups on both activities and rows, for example text(activity, R.id.tv_aht_count). I want one row(activity, listId, position) that finds the ListView and asks its adapter for the view. I also want one text(viewOrActivity, id) that accepts either an Activity or a View. Activity.findViewById and View.findViewById are unrelated methods, so I branch with an instanceof check, and a single overload-free signature keeps call sites short. If the id is not a TextView, the cast fails, which is fine in a test.

Server startup changes to new ApiServer(port). Probably the constructor now starts the server and start was dropped, so I still need to check that ApiServer matches. After this, AddressListTest should delegate to the shared helpers and drop its own ListView field.